The listener callbacks on EventAdapter have names that do not match what they signal. onCommand reports a service connecting, onKey a service failure, onText a gate error, onDetail an incoming message, and onReceived a removal. Anyone wiring up a listener has to guess which callback fires. The callbacks should carry names that say what event they report.

Right now EventAdapter declares onCommand, onKey, onMessage, onSent, onDetail, onText, onReceived and onEvent, and the parameter names (cmdCode, section, caption, text2, text3) hide what is passed. The overrides show the real meanings. In ControlHub, onCommand takes a transport, a status and the contact-list hash on connect. onKey shows an alert for a service failure, onText shows a gate error, and onDetail routes an incoming message to the chat and history. In StoreSyncListener, onMessage adds a contact, onEvent adds a folder, onSent updates status, and onReceived removes a contact. I'm renaming each one to its event (onConnected, onServiceFailure, onIncomingMessage, onError, onContactAdded, onFolderAdded, onStatus, onRemoved) and aligning the parameter names. Adding new methods beside the old ones would leave two names for each event.

The behaviour stays the same. Every method body is unchanged, and only the names of the methods and their parameters change. Because the adapter has empty default bodies, an override that is missed still compiles but silently stops receiving events. So every dispatch in ProtocolHandler and MessengerManager has to be renamed along with every subclass. Any other EventAdapter subclasses still need a look. A test should dispatch each event and assert that the matching override runs, for example a gate error alert and a contact removal.